The "nice work" success screen can crash in two places. When the order is not marked verified and no account info is available, or the account's verified flag is absent, choosing the support text throws a null pointer exception instead of falling back to a sensible message. Separately, when an SSID or passkey has leading or trailing spaces, measuring its width to decide the layout throws an index error, or at best measures wrongly. Either way the user sees a crash right after a successful setup. The screen should show correctly no matter what the account and network values contain.

Two conditions pick the support text. The first checks whether the order or the account is verified. Its account half dereferences accountInfo without a null check, even though the else-if branch already treats accountInfo as possibly null. So if the order's verified flag is null or false and accountInfo is null, the first condition throws. The second branch guards accountInfo but then applies `!` directly to getAccountVerified(). That call returns a Boolean, since it is null-checked elsewhere, so a null value fails on unboxing.

I am adding `accountInfo != null` to the first condition. In the second condition I am swapping the negation for `!Boolean.TRUE.equals(...)`. That keeps the branch's meaning, "account not verified", and counts null as not verified, which matches how the first condition treats null as not verified. The other way, requiring getAccountVerified() to be non-null and false, would push the null-flag case into the final else branch. I think null belongs in the unverified branch, so the unverified text still shows when it is configured. Without an account, the second condition fails on its accountInfo check and goes to the else, instead of the first condition throwing as it does today for that case.

In the layout check, each of the SSID, 5 GHz SSID and passkey measurements passes the trimmed string to getTextBounds but uses the untrimmed getText().length() as the end index. If the value has leading or trailing whitespace, the end index runs past the trimmed string, and getTextBounds probably throws an index exception. The end index has to be the trimmed string's own length. I will fix all three, because they share the same pattern. Measuring the trimmed text with its own length keeps the earlier intent: trailing spaces do not count toward the width that decides whether all rows switch layout. Calling trim() twice is a little wasteful, but the strings are short, and repeating the expression keeps the change small and easy to check.

Tests should cover these cases. With the order unverified and accountInfo null, no exception is thrown and the else path's text is used. With the order unverified and getAccountVerified() null, the unverified text is chosen when it is configured. With either the order or the account verified, the verified text still wins. For layout, an SSID, 5 GHz SSID or passkey with surrounding spaces should measure without throwing, and its width should equal the width of the trimmed value.